The web view on the splash page has two problems. First, it lets https pages pull in plain http content, which the in-app web pages are moving away from. Second, when a page asks through the JS bridge to open a link outside the app (tr_open_url), nothing happens. The wanted outcome is that https pages in this web view never load http content, and that tr_open_url with a non-empty url hands the link to an app the user picks from a system chooser. This brings the splash page in line with the common web page screen.

Right now MyWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK levels above 21. Any https page it shows can therefore load http scripts and images. WebViewController is getting the same treatment, switching to MIXED_CONTENT_NEVER_ALLOW, so I change this view to match and leave the version check as it is. The comment needs rewriting too, since it currently says the opposite.

For links, the message handler in MyWebView only covers opening the main and common web view activities. An outside-url message from the JSBridge probably arrives with a UrlData object and falls through unhandled. I am adding a case for MESSAGE_OPEN_OUTSIDE_URL. The constant and the bridge side that posts it still need checking. I considered routing through ActivityNav to an in-app web view, but the point is to leave the app. So the handler builds an ACTION_VIEW intent from the url and wraps it in Intent.createChooser with the title "请选择", letting the user pick the browser. It needs imports for Intent, Uri and MyTextUtils.

Edge cases: if msg.obj is not UrlData, or the url is empty, the handler does nothing. I rely on getContext() being the activity here. If it turns out to be a non-activity context, startActivity would need a new-task flag, so that is worth a quick look. A test should launch the splash screen and assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should then call tr_open_url through the "JSBridge" interface with an https url, idle the main looper, and check that the next started activity is a chooser whose EXTRA_INTENT carries exactly that url.